The personal-page test class covers the happy paths but leaves three behaviours untested. First, opening the personal page with no logged-in user: it should show the login/register prompt, and tapping a row or the top-right button should go to the login chooser. Second, the empty states: lists with nothing in them should show their "no result" text, and deleting the last item in edit mode should do the same and hide the edit button. Third, channel subscriptions: edit mode should delete entries down to none. Each test should also start from a clean click-debounce state, so that a click is never silently dropped because an earlier test ran.

Today each test in this class starts by restarting the API server in `freshServer`, so the seed data is fresh. The personal page is built through `personalPage()`, which saves the seed user, runs `GetUserInfo`, and launches `PersonalPageActivity` with an intent. That always means the seed user, so I cannot reach a user whose played, news and later-see lists are empty, or a page with no user at all.

I am adding three tests. The first launches the page directly with no saved user. It checks that the decor view's texts include the `login_register` string, and that clicking `rl_played` and `ll_right` each fires an intent to `ChooseActivity`. The second uses user "2". I give that user one later-see entry through `Addcollect` with type 4, then check three things. Played shows `tv_unresult` with `played_not_result` and hides `tv_right`. News shows `tv_news_no_content`. In later-see, entering edit mode and deleting the single row brings up `tv_unresult`, hides `ll_right`, and leaves `Collectlist` for user 2 empty on the server. The third opens channel subscriptions for the seed user, who has two rows. In edit mode `btn_add` should be GONE. Tapping rows deletes them one at a time, and after the first delete the remaining row should read 原创音乐. Once both are gone, `iv_add` is visible, `ll_right` is hidden, and `Getorder` returns an empty data array. Checking the server side matters because it proves the delete reached the API and was not only a view change.

To get a second user I split out `personalPage(String uid)`, keeping the no-argument form as a call with "1". The overload still saves the seed user. It then overwrites the stored id under the key `com.fenrotia.video.common.UserInfo.id` through `SharedPreferencesUtil.setPrefString` before `GetUserInfo` runs, so the page and its children query as that user. I could add a second seeded user object instead, but overwriting the id is enough, because the lists are keyed by `custuserid`. I am probably assuming that `GetUserInfo` and the child activities read the id from that preference key. That still needs a check against the user-info class, and user "2" may need to exist in the server's seed data for `GetUserInfo` to succeed.

The other problem is the click debounce. `Utils` keeps a static `lastClickTime`, and the tests click many times under Robolectric's clock. A value left over from an earlier test can make the first click in a new test look like a double-click, so it gets ignored and the test flakes depending on order. I reset that field with `ReflectionHelpers.setStaticField` at the top of `freshServer`, and update the comment there to say so. I use -1000L so that any click at time zero or later is outside the debounce window. I am assuming the window is under a second, which I should confirm in `Utils`. Resetting through reflection keeps production code unchanged, rather than adding a reset hook just for tests.

Some edge cases matter here. The empty states load asynchronously, so I wrap each `tv_unresult` and `tv_news_no_content` check in `waitUntil` instead of asserting straight after the activity opens. In the later-see test the delete button only exists in edit mode, so I click `ll_right` before `performClick` on the row's `delete`. For channels, a row click in edit mode is the delete action, and the test relies on that.

The imports I need are `SharedPreferencesUtil` and `Utils`. No other file changes. The tests should pin down the empty-state text and visibility, the hidden edit button once its list is empty, and the server-side counts after deletion.